Home rows never expand a focused poster to its backdrop. The row list's settings hard-code expansion as off with a zero delay, and no layout setting controls it. Users want a layout setting to switch this on and choose the delay in seconds, and home should follow that choice.

Today HomeUiState has extension getters expandFocusedPoster and expandDelaySeconds that always return false and 0. Whatever is stored under the focused_poster_backdrop_expand keys therefore never reaches the row list. ExtraLayoutPreferences already declares those keys but exposes no flows for them. I'll give it two flows, backdropExpandEnabled (defaulting to false) and backdropExpandDelaySeconds (defaulting to 0), so absent values keep today's behaviour. I'll turn the two getters into real fields on HomeUiState with the same defaults and drop the hard-coded getters so the names don't clash.

In HomeViewModel's init, next to the heroSectionEnabled collector, I'll build ExtraLayoutPreferences from layoutPreferenceDataStore.factory and profileManager. I'll combine the two flows and update uiState in one step, so a toggle and a delay change never show a half-applied pair. The layout settings page needs a toggle row and, while the toggle is on, a delay choice of 0 to 4 seconds. A test should enable the toggle, pick 2 s, and confirm home's uiState reports expandFocusedPoster true with expandDelaySeconds 2.